The folder model is named Album2 and stores the folder's directory path in a field called artist, read through getArtist(). This misleads anyone reading the folder list, the detail screen or the tests into thinking it is an album with an artist. The folder type should say what it is and expose the path under an honest name.

Today the repository's getFavorites returns Album2 objects built from dataSource.getFolders. Each one carries a title, a track list and a string in artist that is really the folder's path. The test in MediaLibraryTest strips the music root off getArtist() to check paths such as /a/b. FolderOS11ViewHolder shows that value in txtArtist. DetailOS11OS11Fragment appends it to "TYPE_FOLDER_SONG" to build folderType, which onDeleted compares against. So the value is used as a path and also as an identity key.

I'll rename the class to MusicFolder and rename artist/getArtist to path/getPath. Keeping a getArtist alias would preserve the confusion. The rename touches the model, the repository's Single type, the SongView interface, the container fragment, FolderAdapter, the view holder, the detail fragment and this test. The data source's getFolders probably needs the same change. Behaviour must not change: the tracks list stays uncopied and the folderType string keeps the same value. The test should still pin down the order, titles, relative paths and track titles of the folders.